The callback interface that every asynchronous connection operation reports through is called `ConnCallback2`. The trailing "2" says nothing about its role and reads like a leftover version number. It should carry a descriptive name across the whole codebase, and the client tests should keep compiling and passing.

Today `ConnCallback2` in `app.conn.core` is the single result sink for async work: sends, logins, logouts, heartbeats, acks and disconnects. Each operation reports through at most one of `onSuccess` or `onFail`, and a shared `EMPTY` instance stands in where a caller passes no callback. The name tells a reader nothing, and `Connection.writePacket` even calls its parameter `callback2`. I am renaming the interface to `ConnResultCallback` with no alias or deprecated shim. Keeping the old name alongside would leave two spellings to drift apart, and the references are all in-project, so a clean rename is simpler than a bridge.

Every import and anonymous implementation has to move: LoginManager, LogoutManager (including its `EMPTY` fallback), HeartbeatHandler, PushObserver, MessageSender, ValidateHandler and `Connection`, plus any other users, which I still need to find by search. In ConnClientTest only the import, the anonymous disconnect callback and the `Result` helper with its doc comment change. The assertions stay as they are, so they still pin down the error code delivered on disconnect and the single completion of each operation.